Several places in the config and dialog code use vague or cryptic local and parameter names such as `ldr`, `dialog2`, `obj`, `draws` and `i`. These make the code harder to read and review. Give them descriptive names. Behavior must not change at all.

In `AddonPromptDialog.onCreateDialog`, the `AlertDialog.Builder` lives in a local called `ldr`. The builder chain sets the title, message and a positive button wired to `RequireAddonClickListener`, and the method then returns `ldr.show()`. The name `ldr` says nothing about the object, and `TutorialDialog` uses the same `ldr` pattern. I'll rename it to `builder` in both places so the two dialogs stay consistent. The builder calls and the `show()` return stay exactly as they are.

The same cleanup applies nearby. `dialog2` in `ConfigActivity` becomes `dialog`. `obj` in `ShortcutChooserActivity` becomes `icon`, since it holds either the bitmap or the icon-resource extra. `draws` in `IconListPreference.setIconDrawables` becomes `drawables`, and the `onClick` parameter `i` becomes `which`. These are purely local renames, so no callers need to change. A compile plus a quick check that both dialogs still open is enough to confirm nothing changed.